The startup class for the data studio application uses placeholder local names that hide what each value is: toolbars called tb2 and tb3, editor option values called htest1 through htest4, and system property strings called tmp1 and tmp2. Anyone reading the editor-kit setup or the debug property handling has to trace each name back to its source to learn what it holds. Those locals should have descriptive names, and the comments that refer to them should be updated to match, so the code explains itself. Behaviour must stay exactly the same.

In the window setup, the method creates a menu bar and three toolbars. The first comes from toolbarFactory. The second comes from mainToolbarFactory. The third is a FrameToolBar built with a null window. These go into the tbar array in a fixed order that the ActionContext relies on. After the ActionContext exists, sessionMgr receives it through setContext, and the FrameToolBar gets it through its mainWindow field. The comments there call the toolbars tb2 and tb3, so the comments are only as clear as the names.

Further down, four values are read from OptionSettings: editor.highlightbrace and editor.expandtabs as Booleans defaulting to true, and editor.spacepertab and editor.tabsize as Integers defaulting to 4. Each is pushed into a long run of Settings.setValue calls on the SQL editor kits under the keys highlight-match-brace, expand-tabs, tab-size and spaces-per-tab. With names like htest3 and htest4 it is easy to pass the spaces value under the tab-size key or the reverse, and a reviewer cannot spot that without scrolling back. There is already a comment explaining which htest feeds which key, which is a sign the names are failing. In main, tmp1 holds ads.debug.verbose and tmp2 holds ads.debug.laf.disable.

I'm renaming each local after what it holds: mainToolBar and frameToolBar, highlightBrace, expandTabs, spacesPerTab and tabSize, and verboseSetting and lafDisableSetting. I'm leaving tb, mb and pnlPro alone. They are less ambiguous, and the task is about the confusing ones. Another option would be to collapse the repeated setValue calls into a loop over an array of kit classes. That would change the structure, and with it the risk of altering which kits get which settings. The comment notes that PlainKit is deliberately left out and that SQLResultsKit and SQLStdKit are included, so I'm keeping the explicit calls and changing only the identifiers.

The edge cases are about keeping behaviour identical. Each rename must map one to one. In particular, spacesPerTab must still come from editor.spacepertab and go to the spaces-per-tab key, and tabSize must still come from editor.tabsize and go to tab-size. The tbar array order stays tb, then the main toolbar, then the frame toolbar. The mainWindow assignment must target the same FrameToolBar instance. In main, the verbose check keeps its null guard because getProperty is called without a default. The laf-disable property keeps its "false" default, so it needs no null check. Both still require the exact string "true".

The comments that mention the old names need updating. That covers the toolbar order comment, the note that sessionMgr and the frame toolbar are handed the window after creation, and the note about which integer feeds which key. The longer handoff comment will wrap onto two lines. These are method locals, so nothing outside the methods can refer to them and no other file needs to change. I'll still run a quick search for leftover htest or tmp references inside these methods.

There is little to test beyond the code compiling and behaving the same. A check could confirm that after the editor setup runs, each listed kit reports the configured values for all four keys, with tab-size and spaces-per-tab distinguishable by giving them different values. Another could confirm that verbose becomes true only when ads.debug.verbose is exactly "true" and stays false when the property is unset.